The discovery screen's injection listener implements an opaque interface, g.b_2, through a method named a, and calls c() to reach the component. That makes it hard to read and maintain. It should use the standard AndroidX context-aware listener and the clearly named component accessor, like the other screen listeners.

Today DiscoveryContextListener holds the DiscoveryActBase. When its callback a(Context) fires and the activity's injected flag is false, it sets the flag. It then casts the result of c() to DiscoveryActInjector and injects the DiscoveryAct. The names g.b_2, a and c are unclear and say nothing about their roles. The same listener pattern appears across Faq, Setting, BlockedUser, the Verify screens, Filter and Conversation, and those listeners are being switched to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable and generatedComponent(). I'm moving this one the same way so all of them stay consistent. I'd rather not wrap or alias the old interface.

The logic stays the same. Injection still runs only once, guarded by the injected flag, and the cast to DiscoveryActInjector is unchanged. I still need to check that DiscoveryActBase exposes generatedComponent() and registers this listener with the AndroidX context-aware API. A test should confirm that injection happens on the first context callback and is skipped on a second one.